Requests to the donations API go out without the Authorization header that the main API client sends. The donations client should carry the same auth header as the main client, so that a signed-in user's donation calls are authenticated the way their other API calls are.

In the component, donationsClientProvider builds the donations OkHttpClient from only the logging interceptor, the curl logging interceptor and the donations hostname verifier. The module comment claims the client matches the main client's timeouts, but nothing adds an Authorization header. So donation requests probably reach the server without the user's credentials. The component already has an authHeaderInterceptorProvider, presumably the one used for the main client, so I reuse that instance rather than writing a second interceptor.

I am extending provideDonationsClient in DonationsModule to take an AuthHeaderInterceptor and add it as a network interceptor ahead of the curl logger, so the logged curl probably shows the header. The component wiring passes authHeaderInterceptorProvider.get() into the DoubleCheck provider. Any other place that calls provideDonationsClient still needs a look. The donation tests now go through More → Shop → project row → Donate as a signed-in user. They should confirm that the donate flow carries the user's token and reaches PaymentMethodActivity, and ideally that the fake server sees the header.